Every `findViewById` result across the app is explicitly cast to its view type, as in `(TextView) view.findViewById(...)`. The SDK method is now generic, so these casts are redundant clutter that lint flags. Remove them so view lookups read cleanly, with no behavior change.

In `showVenueDialog`, `tvMessage` and `tvMessageInitial` are fetched from the inflated `venue_dialog` view, and each result is cast to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the cast adds nothing. I drop the casts and keep the explicit `TextView` variable types, because the inference depends on them. Using `var` or some helper would not fit a Java codebase, and neither would changing how views are looked up.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. The same cleanup applies across the other activities, adapters and fragments. I should confirm that the compile SDK supports the generic signature everywhere. No new test is needed. The build and existing UI flows staying green is enough.